In AppLocationManager, some local variables and parameters carry meaningless numeric suffixes, such as result2 in the provider-selection loop and latitude2/longitude2 in getPlaceName. This makes the code harder to read. Rename them descriptively without changing any behaviour.

The selection loop walks providers and keeps the result with the highest getInterval among successful results. Because the test is level <= provider.getInterval(), a tie goes to the later provider, and levels below 1 never win, as the existing comment says. The per-provider value is called result2. That reads like a second copy of result rather than the provider currently being weighed, so I'll call it candidate. getPlaceName takes Float latitude2 and longitude2 and only forwards them to ReverseGeocoder.resolveAddress. There the suffix means nothing, and plain latitude and longitude read better.

This is a naming-only change. The condition, the assignments to level, winnerName and result, and the call to ReverseGeocoder stay exactly as they are. I am not touching the comparison or the tie-breaking. In getPlaceName, the new parameter names may shadow class fields named latitude and longitude, if such fields exist. That is harmless here, because the method body only uses the parameters, but I should check it. Existing tests of provider selection should keep passing unchanged.